The recycle bin manager's three asynchronous methods (restore an entry, list the entries, mark entries deleted) still return a single-value type with unclear one-letter names. They also create and complete it through methods with equally unclear names. The service contract declares them as RxJava `Single` results, so the manager no longer lines up with what callers and tests expect. Those callers need a standard `Single` they can subscribe to or call `blockingGet` on. The manager should expose these three operations through RxJava `Single`, and what each one emits or reports as an error should stay the same.

Today `restoreRecycleBin`, `listRecycleBinItems` and `markDeleted` each return an `ak<...>` built with `ak.a(new ao<...>() {...})`. Inside, a callback `a(am<...> e)` does the database work and then calls `e.a(value)` on success or `e.a(ex)` in the catch block. It is unclear what `ak`, `am` and `ao` are beyond their shape. Going by how they are used, they act as a single-result source, its emitter and its on-subscribe hook. The overloaded `e.a` makes success and failure hard to tell apart when reading.

The service interface declares these three methods as returning `io.reactivex.Single`. The tests call `blockingGet()` on what comes back. So the manager has to produce real RxJava singles, and its signatures have to match the interface exactly, or it won't compile against it.

The most direct fix is a type-for-type swap. `ak` becomes `Single` and `ak.a` becomes `Single.create`. `ao` becomes `SingleOnSubscribe`, with its callback renamed to `subscribe`, and `am` becomes `SingleEmitter`. On the emitter, the value path becomes `onSuccess` and the exception path becomes `onError`. I could instead wrap the work in `Single.fromCallable`, which would drop the manual emitter calls. But the bodies already have the try/catch structure, with a finally in two of them, and `restoreRecycleBin` has an early-exit branch that emits 0 and returns. Keeping `Single.create` preserves that control flow line for line and keeps the change mechanical. I also swap the three imports for the `io.reactivex` ones.

The behaviour inside each body stays as it is. `restoreRecycleBin` still emits 0 when the bin is missing or its type is above 2. Otherwise it emits the result of `TransactionManager.callInTransaction`, which the existing comment describes as the affected table rows plus the bin update. `listRecycleBinItems` still emits the assembled list, and `markDeleted` still emits the summed update count. Every exception still goes to the error path, and the write-lock handling in the finally blocks stays where it is. Each path emits exactly once, which matches `Single` semantics. I am not changing the early `return` after `onSuccess(0)` or any lock placement here.

Anything else in the project that subscribes to these methods using the old types or callback names needs a look. The same goes for callers that pass the result on to other code expecting the old type. Those call sites probably need the same renaming. `ServiceFactory`, which hands out the recycle bin service, should keep returning this manager typed as the interface.

A test should pin down the emitted values through `blockingGet`. Listing a seeded bin should give the three entries newest first, with their dates, book names and charge counts. Restoring an account entry should report 5: the account, its two charges, its auto config and the bin entry. It should bring back only rows deleted with that entry, leave an unrelated charge untouched and set the bin's operation type to 1. Marking two entries deleted should return 2, and those entries should then drop out of the list.